In ExamSH, getTypeInt stores its result in a local named just `i`, which reads like a loop counter and hides that it holds the exam type code being returned. The variable should have a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

Right now getTypeInt compares typeString against "EXAM_OFFICIAL" and "EXAM_NON_OFFICIAL". It assigns ExamRow.EXAM_TYPE_OFFICIAL or ExamRow.EXAM_TYPE_NON_OFFICIAL to a local `i`. Any other value makes it log an error through loge and set `i` to -1. The name `i` says nothing about what the value means. Renaming it to typeInt matches the method name and pairs naturally with the typeString parameter, so the intent shows at a glance.

This is a pure rename inside one method. The comparisons, the log message text and the -1 fallback stay exactly as they are. A null typeString still throws NullPointerException, as the existing comment says. Nothing outside the method refers to a local variable, so no other code needs changing. I choose not to restructure it into early returns or a switch, so the change stays purely cosmetic. Existing tests should still pass: each known string maps to its ExamRow constant, unknown strings give -1, and null throws.